The fragments' presenters, such as the standard-messages dialog and auction screens, have no Robolectric coverage. A new test class in the fragments package needs to drive them the way the service does. It should reuse the existing screen-launch and request-inspection helpers rather than copy them.

ActivityCustomizingTest already has three static helpers. show fills a CommandView's operation id and menu and starts the screen from the service's intent. idle drains the main looper. last returns the last ViewRequest that DispatchServer received. All three are package-private, so only tests in the activity package can use them. The new PresentersTest lives in the fragments package and needs exactly these steps. That matters more now, because BaseFragment2 routes each command's action to handleAction and DialogView gives its two commands distinct actions, so the presenters need checking. Copying the helpers would let the two test classes drift apart in how they start a screen. Moving them into a shared utility class is cleaner but touches more code. Making them public and importing them statically is the smallest step.

Nothing about their behaviour changes, only their visibility. show still sets operationId to 5 and adds the same menu items. The production code does not depend on these helpers. The new tests should pin down what gets sent per command. They should check that a presenter consuming an action sends nothing to the listener, and that the listener otherwise receives the command id along with the closesOn result.